When adding a product to the shopping cart from the new classification shop list fails, nothing happens on screen. The network error only gets logged, so the user can't tell whether the item went in. The user should see a short message saying that adding to the cart failed ("加入购物车失败").

Today the add-to-cart request in Newclassificationshaopdataadapter has two error callbacks. The IOException one only writes "error: 请求失败" to the log, and the status-code one has an empty body. Either way the user gets no feedback. The home list adapters have the same gap, and they get the same treatment, so the message and behaviour should match across all three. Both error paths should call one small helper that shows a short Toast with "加入购物车失败".

These callbacks probably run off the main thread, so the Toast has to be posted to the UI thread. The other adapters build a Handler on the main Looper for this. This adapter already has a `handler` field, so I'll post through that instead. I still need to confirm that the field is created on the main looper and is not null by the time a click can fire. The success path stays as it is. A test should simulate each error callback and check that a single short Toast with that text appears.